The group topic adapters use generic parameter names such as paramViewHolder, paramGroupTopicMatchBean and paramArrayList. These names say nothing about each value's role, so the binding code is tiring to read and review. TopicMatchAdapter should use the descriptive names already common in the adapter code: the constructor list as data, the view holder as helper, and the bound bean as item. Behaviour must stay exactly the same. The other group adapters get the same cleanup so the module reads consistently.

TopicMatchAdapter's constructor passes its list straight to the BaseQuickAdapter super call along with R.layout.item_group_topic_match. Its convert method sets tvItemTopic from a formatted text_group_topic string built on getTopicContent(). It then sets tvItemCount by type: text_create_topic for type 1, a formatted text_dynamic_count with getCountStr() for type 0, and an empty string for any other type. None of that is wrong. The only problem is readability: paramViewHolder and paramGroupTopicMatchBean hide what the values are. I'm renaming them to helper and item, and the list to data, matching the usual BaseQuickAdapter convention. I'm also applying the same pattern to TopicTabAdapter (where the boolean becomes showClose), JoinMethodAdapter and GroupDiscoverAdapter, so the package reads uniformly.

The renames are local to method bodies and parameters, so callers, the overridden convert signature and the resource ids are unaffected. I considered extracting item.getType() into a local, but that goes beyond a rename, so I'm leaving it. The existing comment about types 1 and 0 still holds. There's no new logic to test. If anything is checked, it should confirm that the three type branches still produce the same tvItemCount text and that the code compiles unchanged elsewhere.